The "..." button on the main panel ignores any local directory whose path doesn't begin with "C", so on Linux or macOS you can't choose a folder or get the offer to create its missing subfolders. That should work with Unix-style absolute paths, and be covered by a test.

When a folder is picked, the panel's check accepts it only if `getAbsolutePath()` starts with "C". Unix absolute paths start with "/", so they fall through and the directory is never validated. I'll accept paths starting with "/" as well as the drive letter. That is the smallest change that keeps the existing Windows behaviour. Dropping the check would be broader, and other drive letters still need a look.

To test it I want to drive `panel.examinar` from a test in `com.TorraVio.PanelPrincipal`. The dialog-answering helper `Dialogos` lives in `com.TorraVio.iFG` and is package-private, so I'm making the class, `responder` and `terminar` public. The test feeds an empty directory, accepts the offer, and pins down that the second dialog text contains "desea crearlos". It also checks that Estilos and Xml now exist and that `directorioLocal` shows the chosen path.